Several shared classes this quest/NPC class depends on now use new member names. That covers the unit's sprite and position fields, the script-action factory for single-step moves, the quest precondition list and its condition accessors, and the flag test used when building the dialog's confirm button. Quest2 still uses the old names, so it no longer builds against them. Quest2 needs to compile against the current names with exactly the same behaviour: the same idle wandering, sprite looping, button text choice and extra-condition check. The rest of the project is waiting on this.

Quest2 extends Unit2 and reaches into several neighbours. It reads the inherited sprite handle as `animation` and the pixel position as `posX`/`posY`. It builds wander steps with `ScriptAction.createMoveCommand`. In the dialog builder it calls `t.hasBits(1)` to pick text 4 over text 67. In `checkAdditionalCondition` it reads `quest.conditions` and calls `getKind()` and `isMetBy(player)` on the first entry. Those members are being renamed across the project. Probably the new names are `graphic`, `px`/`py`, `createStepMove`, `hasFlag`, `preconditions`, `getType` and `check`, and I'll confirm each against its declaring class. For now this class is the thing that fails to build.

The cause is purely naming, so the fix is to follow the new names and leave the logic alone. I could add old-named aliases on the base classes to spare this file. But that keeps two names for one thing, and it clashes with the direction the renames are taking. The ItemBox changes in the same effort show why: `hasFlag` there is being renamed to `sumBonus`, and the name `hasFlag` is being given to what used to be `hasActiveEffect2`. With names being reused like that, leaving old aliases around would be confusing.

That reuse is the one real risk here. `t.hasBits(1)` must become whatever method on t's class actually has the old `hasBits` meaning. I need to check that `hasFlag` on that type is that method and not some other test that happens to share the name now. The choice between text 67 and text 4 is what would silently change if I get it wrong.

The rest should behave exactly as before. In the idle wander, the visibility check still uses offsets of -6 and +24-50 with a 36 by 50 box against the view. The tile is still the pixel position divided by 24. The loop still tries up to 7 directions starting after a random one. The queued action still gets direction `randomDir`, speed byte 2 and `getType()`. The early return when a sprite handle already exists, the looping sync in the active-state setter, and the quest-loading path all stay the same. They only point at the renamed field, and they still guard it for null before calling `setLooping`. In `checkAdditionalCondition` the guards do not change. It needs a non-null player, a non-null precondition array with length greater than 1, a first entry whose type is not 0, and a true result when that entry is checked against the player.

I also need to make sure no other spot in this file still uses the old names, since the compiler will catch any I miss. Subclasses or callers that touch `animation` or `posX` through a Quest2 reference belong to their own files and need the same follow-up.

For tests, a clean build is the main gate. On top of that I'd pin `checkAdditionalCondition`. It should be false for a single-entry list, false when the first type is 0, and otherwise equal to the condition's check. I'd also pin the confirm button text for t with and without bit 1, to catch a wrong `hasFlag` mapping. Finally, I'd assert that a visible, active, completed quest with a positive range queues a step-move action with speed 2 toward a walkable tile within range.